On the tour screen, the background thread that rotates the images keeps running after the screen is destroyed, for example on rotation, so the old screen is never let go. Also, once you pick a different item, you cannot pick the earlier item again and see it.

Right now `flag` is cleared only in `onKeyDown` for the back key, and `moveThread` loops on it. When the activity is destroyed any other way, such as being recreated on rotation, the old thread keeps going and keeps its reference to the old activity. I clear `flag` in `onDestroy` so every teardown path stops it, the same way the back key does. I don't interrupt the thread. It simply exits after its current sleep, which is the behaviour the back-key path already relies on. A test should recreate the activity and wait until no `moveThread` bound to the old instance is still alive. The splash screen's wait needs the same kind of guard so it does not navigate after being finished or destroyed.

In the item-picked handler, the new image gets `maxAnimation`. `imageView[postition]` is made visible and given `minAnimation`, but `postition` is never updated afterwards. As a result, the handler keeps treating the first image as the previous one. That probably breaks the bookkeeping and stops an earlier item from being picked again. I set `postition = position` once the swap is done. The test should pick an item, let the fade finish, wait past the double-tap guard, then pick the earlier item again and expect its image to be visible.